Several names in the app's Java code are misleading or say nothing. In the application class, the field that counts how often the app has gone to the background is called `isPause`, which reads like a boolean. Callback parameters such as `arg0`, `b` and `s` hide what they carry. One ad class name, `PcDdtAd`, misspells GDT. These names should describe their contents, with behaviour left exactly as it is.

In `MainApp`, `isPause` is an int. Its comment says it counts switches to the background. The lifecycle callbacks increment it when `foregroundActivityCount` reaches zero on the way out. They compare it with `>=2` before calling `AdManager.setPauseTime()` on going to background and `AdManager.setShowSplashAd()` on coming back to foreground. The `is` prefix suggests a flag, which makes those `>=2` checks confusing to read. I'm renaming it to `backgroundCount` and keeping every comparison and increment as it is, so the splash-ad timing stays the same. The X5 `onViewInitFinished` parameter tells whether the X5 core loaded, so `isX5Core` fits it better than `arg0`. It is only used in the log line.

The same cleanup applies elsewhere. `PcDdtAd` becomes `PcGdtAd`, and its import and the `initGdt()` call in `AdManager` change with it. The `OnSupport` boolean becomes `isSupport` in both SplashActivity and AdManager. `onAdFailed`'s `s` becomes `msg`, and the JB array and map locals in `NativeModule` become lower-camel. These are pure renames, so the check that matters is that the project still compiles and nothing else refers to the old class name. A quick manual pass should confirm the splash ad still appears only after the second background switch.